The brand activity list adapter, the one that binds the Tmall official-activity entries, needs to build and behave like the rest of the app. Its image loading goes through an unclear short-named Glide entry point. Its tap handler calls a Taobao preparation helper under a name that doesn't match the one other screens use. The banners should load normally, and tapping should open Taobao exactly as the goods detail screen does.

Right now `onBindViewHolder` loads the activity banner only when `getActivityImg()` is non-empty. It does this through `i.a(context).a(url).a(holder.icon)`, using an import of `com.bumptech.glide.i` whose meaning is unclear. I'll write it with Glide's public API instead: `Glide.with(context).load(url).into(holder.icon)`. The empty-string guard stays as it is.

The click path fetches the link again. When the result code equals "8888" and the body is non-empty, it calls `PriceFormatter.prepareTaobaoLaunch(context)` and then builds `AlibcShowParams` with `OpenType.Native` and client type "taobao". `PriceFormatter` exposes this step as `prepareTaobaoOpen`. That method forces the H5 page when `com.taobao.taobao` isn't installed and uses the app otherwise. The detail activity is being moved from `beforeOpenTaobao` to the same name, so I'll point this adapter at it too. I won't keep an alias under the old name, because one name across callers is what keeps these open sequences in step.

Other adapters probably use the same short-named Glide chain or the old helper names, so they still need a look. A test should check two things. First, that a bind with a non-empty image URL loads it into `holder.icon`, and that an empty one skips loading. Second, that a tap answered with "8888" and a body sets force-H5 to match whether Taobao is installed, before the page opens.